The medication reminder screen has needless clutter: the drug list's height fallback is a bare -2 that needs a comment to explain it, and a selected drug's frequency is turned into a string only to be parsed back into a number. This should read plainly, with no change in behaviour, in step with a wider tidy-up.

When there are more than six drugs, the list is fixed at 650px and the scrollbar fade duration is set to 0 so the bar stays visible. Otherwise the height is set to -2. That literal is clear only because the comment says it means WRAP_CONTENT. Naming ViewGroup.LayoutParams.WRAP_CONTENT says the same thing, so I can drop that part of the comment and keep the rest. In the item click handler, frequencyCount comes from Integer.valueOf(String.valueOf(getFrequency())). The String.valueOf round trip adds nothing if getFrequency already returns a String, which it probably does. I still need to check its return type before calling Integer.valueOf on it directly.

One edge case to check is a null frequency. With a String return, both forms should end in NumberFormatException, but I will confirm that rather than assume it. The other files in this sweep make the same kind of cleanup, so nothing else depends on this file. A test should check that the list wraps its content with six or fewer drugs, uses 650 above six, and that the times list sizes match a parsed frequency.